The user snapshot records only id, nickname, avatar and login state, so screens built from it cannot tell whether the account is a member. The profile state needs to show member status, taken from the account the snapshot is built from.

UserSnapshot today copies userId, nickname and avatar from the account and works out loggedIn from a non-empty userId and token. Nothing about membership travels with it, so any profile state built from a snapshot has no member flag. I want to add a boolean isVip and set it in the factory from account.isVip(), with a null account giving false. Adding a constructor parameter is the obvious alternative, but existing callers of the four-argument constructor would all have to change. A public, non-final field assigned after construction leaves them as they are and defaults to false wherever it is not set. It does make it the one mutable field among final ones. Something to watch is that equals and hashCode may need to include isVip so a membership change still counts as a change in state.

Other files probably need work too: the profile state has to read this flag, and AppConfig.isVip is meant to be the source of truth, which still needs a check. A test should cover a member account giving true, a non-member giving false, a null account giving false without a crash, and loggedIn still behaving as it does now.